The shortcut search task refers to shortcut fields and shortcut type values by names that no longer match the rest of the search code. The other search and import tasks already reach shortcut, alias and usage fields through the per-entity schema objects and use the camelCase type constants, such as the app-component constant. The search task should use the same conventions so the module stays consistent and builds against one set of names. Search behaviour and results must not change.

Today the search task builds several queries against shortcutBox. It reads the id hashes of package-scoped shortcuts, loads related shortcuts by id hash from usages, and runs a fallback query filtered by category, package names and optionally class names. For the id hash and package name fields it uses the ShortcutEntity_ handles. It also compares desc.l() and the joined result's l() against ShortcutTypes.APP_COMPONENT. The alias, settings, cleanup and merger tasks are moving to ShortcutEntitySchema.idHashProperty, packageNameProperty, typeProperty and similar, and to ShortcutTypes.appComponent, so this file needs the same naming.

This is a rename only. I replace the idHash and packageName handles with the schema properties and switch both app-component comparisons to appComponent. The category and className handles in the fallback query keep their ShortcutEntity_ form here. Before I leave them, I need to confirm they still resolve after the wider migration. I am not changing any query logic. The r() exclusion of already-returned shortcuts, the class-name matching under matchClassNames, and the rule that only non-app-component ids are added to resultIds when searchText is null all stay as they are.

The main risk is a quiet change in meaning. appComponent has to hold the same value that APP_COMPONENT held. The alias task compares the type field against the literal "app_component", so that is probably the value, but I will check it. A test should pin down three things. The search returns the same ordered results as before. An app-component descendant whose package matches with a null class name still maps to its index. App-component results are still kept out of the accumulated id list when there is no search text.